The video list's screens still read and write their saved settings through the old preference helper in the common database package, while the app is moving to one shared preference store. The local file list, local search, nearby device and contents screens, the shared fragment base and the local database sort query should all go through that store. The view type ("viewas"), per-state column counts, sort order ("sortorder"), device UDN and last position must keep their keys, their defaults and the values users already have saved, so nothing resets after the switch.

Right now LocalFileFragment goes to Pref.getInstance(getActivity()) every time it needs a setting. initOtherArgs and onResume both read "viewas" with a default of 0. If onResume finds the stored value differs from mViewType, the activity rebuilds the fragment. The column count is read under the state key. On a tablet the default is 3, or 4 when Feature.MODEL_GALAXY_VIEW is set. On a phone the default is 2. The landscape adjustments happen after that read. The column count is written back with saveState, and changeViewType writes "viewas" before calling recreate. The sort menu reads "sortorder" with a default of 0 to decide which item is checked.

The reason for the change is consistency. Sort order is written in BaseFragment and read in LocalDB, LocalSearchFragment and this fragment. "KEY_DEVICE_UDN" is written in NearbyDeviceFragment and read in ContentsFragment. If some callers move to PrefStore and others stay on Pref, a writer and a reader of the same key can end up on different APIs. So I am moving every caller in this group at once. I am not leaving Pref in place as a thin wrapper. The mapping is mechanical. loadInt becomes getInt2 and loadString becomes getString2. saveState becomes putInt or putString, depending on the value's type. I am not sure why the getters carry the "2" suffix, but they take the same arguments in the same order as before, so each key string and default value stays exactly as it was.

The main risk is stored data. I still need to confirm that PrefStore.init reads and writes the same underlying preference file, with the same key names, that Pref used. If it does not, upgrading users lose their view type, column counts and sort order and fall back to the defaults. I also need to check when putInt makes its value visible. changeViewType writes "viewas" and then calls getActivity().recreate(), and the rebuilt fragment reads that key in initOtherArgs. If the write is not visible to an immediate read, the new fragment would come up with the old view type, and onResume would then trigger another rebuild. Column counts written in one orientation and read back after rotation depend on the same guarantee.

Other files have to change with this one. BaseFragment's sort-order save and NearbyDeviceFragment's UDN and position saves move to putInt and putString. ContentsFragment's UDN reads for list types 10 and 12 move to getString2. LocalDB and LocalSearchFragment switch their "sortorder" reads. LocalDB also needs the PrefStore import. Once these are done, nothing in this group should still refer to Pref, and that is worth checking with a search.

A test should pin down four things. Changing the view type through changeViewType, then rebuilding, must give an mViewType that matches the stored "viewas". With nothing stored, the column count must default to 3, 4 on MODEL_GALAXY_VIEW, or 2 on a phone, before the landscape mapping is applied. A sort order saved from BaseFragment must be what LocalDB, LocalSearchFragment and the sort menu read back. A device UDN saved when opening a nearby device must reach the fragments for list types 10 and 12.